The main ATP9100 activity is hard to follow because many names don't say what they hold. The GPS status monitor is called a data service. A static float that the angle-correction screen reads as the angle is called brightness. The measurement steps are just numbered one to four. The background spectrum is stored as "original data". Several locals (action_type, temp, datae, json2) are vague. The code should read plainly: names should match meaning, and noise such as redundant casts should go. Device communication, calculations and saved data must stay exactly the same.

The activity drives a small state machine over the UART link. A request sets currentStep after writing a packet, and the gattReceiver branches on currentStep when ACTION_DATA_AVAILABLE arrives. Step one collects dark current, step two collects a 1031-byte spectrum, step three handles status and version replies, and step four reads coefficient floats into AlgorithmUtils.coefficientsB. Because the constants are STEP_ONE through STEP_FOUR, I have to reconstruct that mapping every time I read a branch. I'll name them for what each step does: STEP_DARK_CURRENT, STEP_SPECTRUM, STEP_STATUS and STEP_DEVICE_SYNC. The values 1 to 4 stay as they are, so the state machine behaves exactly as before. Several places write ATP9100Activity.this.STEP_THREE. The qualifier adds nothing inside the inner class, so those become plain STEP_STATUS.

The naming problems go beyond the steps. The field dataService holds a GpsStatusMonitor, and it only gets created and unregistered, so gpsStatusMonitor is the honest name. In the spectrum branch, the array fetched from ConfigUtils.getBackgroundData() is called originalData. The reflectance and absorbance formulas therefore read as if they use raw data, when they actually use background. The comment even says 背景数据. Renaming it to backgroundData makes the formula match the comment. The same goes for action_type, which becomes action, temp, which becomes floatBytes, and datae, which is the decoded version string and becomes version.

The public static float brightness is the one rename that crosses files. ATP9100ActivitySet initialises angleCorrection from it, and Atp9100JobsTest asserts it against ConfigUtils.getAngle(). Nothing suggests it has anything to do with brightness, so I'll call it currentAngle and update both users in the same change. The Javadoc in ATP9100ActivitySet also names the field, so it needs updating. That comment says the value is read once at construction and later changes are not seen. That behaviour is untouched here, and I'll just keep the wording accurate. I should still search the project for other references before renaming.

Some cleanup goes with this. The casts in bindViews on findViewById results can go, provided the project builds against an SDK where findViewById is generic. The build config probably allows this, but I'll confirm by compiling. In the save path, the json and json2 temporaries feed one setter each, so I'll inline them.

In bytesToFloat I want to drop the (int) casts. This needs care, because byte shifts are an easy place to break sign handling. In Java a byte operand is already promoted to int before & or <<, so the explicit cast changes nothing. The masks 0xFF, 0xFF00 and 0xFF0000 are what strip sign extension, and they stay. The final & 0xFFFFFFFF is a no-op on an int, but I'll leave it alone rather than change the expression's shape in a rename pass. The byte order is unchanged, with the lowest index as the least significant byte, so the coefficients decode as before.

I'm deliberately not restructuring the receiver into a switch or an enum. An enum would be cleaner, but it would touch every comparison and every write of currentStep, and it would mix a behaviour-neutral rename with a structural change. For tests, the existing angle-correction test should keep passing once it points at currentAngle. I'd also like a small unit test for bytesToFloat: feed it the little-endian bytes of a known float, including one with high bits set in each byte, and check the exact value. That pins down that removing the casts did not change decoding. Beyond that, a full build and the existing instrumentation suite should confirm nothing else referenced the old names.